CleanModuleProvider registers its CleanActionBridge by casting CallbackRegistry.callbacks to a raw ArrayList. That is fragile and raises unchecked warnings. Its query and delete overrides also use meaningless parameter names such as s and strings. Please tidy this so the provider is easier to read and maintain, without changing behaviour.

In onCreate the provider casts CallbackRegistry.callbacks to a raw ArrayList before adding a new CleanActionBridge. The file already imports java.util.List, so the field is probably declared as a List. If so, the cast buys nothing. It breaks as soon as the registry uses another List implementation, and the raw type throws away generics. I'll call add on the field directly and drop the now-unused ArrayList import. I still need to check the field's declared type. If it is a List of some callback interface, CleanActionBridge has to implement that interface or the call won't compile without the raw cast.

The query and delete overrides have parameters named s, strings, strings1 and s1. I'll rename them to the ContentProvider conventions: projection, selection, selectionArgs and sortOrder. Both methods still return null or 0, so behaviour stays the same. A test should only confirm that the bridge still ends up in CallbackRegistry.callbacks after onCreate.